The Robolectric test classes each carry their own copies of the same small helpers: waiting until a condition holds, picking a toolbar menu item, finding a menu item, and getting the latest dialog. The copies drift apart and clutter every file with imports that exist only to support them. The player screen tests should use the suite's shared helpers instead, so every class drives the toolbar and dialogs in one way. The check that the equalizer item opens its screen should sit with the other equalizer tests. What each test verifies must stay the same.

The player screen test class defines four static helpers of its own. waitFor spins TestHost.idle() until a BooleanSupplier is true and fails with "timed out" after 20_000 ms. select calls performIdentifierAction on the toolbar menu and then idles. item looks up a MenuItem in the toolbar menu. dialog casts ShadowDialog.getLatestDialog() to an AlertDialog. The library, equalizer and detail screen tests have their own versions of the same plumbing. The result is duplicated code and imports such as MenuItem, BooleanSupplier and fail that are there only for these helpers.

My plan is to delete the local copies and statically import shared ones: waitFor and dialog from TestHost, and tap and menu from MainScreenTest. Every select(player, id) becomes tap(player, id). The two icon tint checks read the item through menu(player).findItem(...), so they still check the repeat and random icons for Color.DKGRAY through MenuItemCompat. That import stays. I could have kept select and made it call the shared code, but a one-line forwarder is the same duplication under another name. Calling tap directly matches how the other classes will drive the toolbar. The button helper stays static here because the equalizer test now calls PlayerScreenTest.button for its Presets button.

The favourite toggles need care. The current code reads the toolbar menu directly and calls performIdentifierAction twice without idling in between. A comment explains why: the host plays a song to its end whenever the main looper runs, so both taps have to land while one song is playing. Now these become two tap calls. The test holds the Song it captured before the first tap, so the first assertion is fine whichever song plays next. The second tap is different. If tap idles and the looper moves on to the next song, the second tap would un-favourite a different song, and assertFalse on the captured song would fail. I need to check what the shared tap does between the action and its return before I drop that comment. If it idles the looper the way select did, I have to confirm the current song is still the same one when the second tap arrives.

The equalizer part of equalizerAndPrefsItemsOpenTheirScreens goes to the equalizer test. That test already opens the equalizer through clickMenuItem on the player. It will now assert that the next started intent names EqualizerActivity before it builds the screen from that intent. Keeping the same assertion here would check it twice, so the method becomes prefsItemOpensTheAdvertScreen. It taps R.id.prefs and checks that the advert placeholder is shown. After that the EqualizerActivity import is unused and goes away.

The other classes get the same cleanup. The library test uses TestHost.songId, TestHost.playlist, MainScreenTest.nav, DetailScreensTest.row and TestHost.dialog. The equalizer test uses PlaybackTest.touch and App.prefs. The detail screens test takes titles from the library test. Visibility matters here: whatever is imported across classes must be static and package-visible, including menu, tap, dialog and waitFor. I also want to check that the shared dialog still returns an AlertDialog, because the help test reads android.R.id.message from it.

No production code changes, so the tests themselves are the check. Every toolbar test should pass as before. The repeat setting should step 1, 2, 0 and the random setting should reach 1, each with the DKGRAY tint. The colours item should still cycle Circle's stored colours. Fullscreen should still hide main_rel_layout. The help dialog should still contain all three help strings. The favourite toggle should still add and then remove the same song.